Favorites updates in the search screen are only forwarded into the filter event stream, so the found products never change their favourite state after a user toggles it. Listed products should show the new favourite state as soon as an update arrives.

Right now FavoritesEventCollector takes each FavoritesUpdateResult and pushes it into viewModel.filterEvents as a FilterEvent.UpdateFavorites item. Search state is not touched, so the product list keeps the old favourite flag. Meanwhile the view model is being rewired to actually hook up the cart and favorites collectors, and cart observation already goes through viewModel.events.transformItems. I'll follow that pattern. Every favorites update will map over the current items and call selectVariant(it.productId, it.hasFavorites) on each product. The product whose variant matches the id picks up the new flag, and other products should come back unchanged. That replaces the indirect filter event, and the now-unused FilterEvent import can go.

Some things need checking. selectVariant has to be a no-op for products without that variant. I also need to confirm the collector is actually subscribed in SearchViewModel. A test should send an update for one variant and assert that only that variant's favourite state flips. It should also assert that no filter event is emitted any more.